The order-list screens spell their adapter field `mAdaper` instead of `mAdapter`. These are the already-handled, sending, waiting and accepted order fragments. The misspelling is repeated in every method that clears the list, fills it or pages through it. Related names nearby carry the same kind of slip: the order-detail adapter class and the "sending" status constant used in the detail screen. The names should be spelled correctly and consistently across the order screens. This makes the code easier to search and read and keeps new code from copying the typo. Behaviour must not change at all.

In this fragment the private `OrderAdapter` field is named `mAdaper`. `onActivityCreated` assigns it an anonymous subclass whose `onItemClick` opens the detail screen. It is then wrapped in a `HeaderAndFooterRecyclerViewAdapter` and set on `mRecyclerView`. The refresh path checks `mAdaper.getItemCount() == 0` to choose between a full reload and an incremental fetch. `initData` calls `mAdaper.clear()` when `isChanged` is true and uses `mAdaper.getItemCount()` as the skip offset when `page != 1`. It inserts results at position 0 when `page == 1 && isRefreshed` and appends them otherwise. Nothing about that logic is wrong; the name is simply misspelled.

I rename the field to `mAdapter` and update every reference in the same step, so the class compiles without an alias or deprecated accessor. The field is private, so nothing outside the class can refer to it. The sibling fragments `SendedOrderFragment`, `UnAcceptedOrderFragment` and `AcceptedOrderFragment` get the same rename so the four files match. `OrderDetailActivity` gets the related fixes: its adapter type is `OrderDetailAdaper`, which means renaming that class and its file, and the `SENDIND` switch case becomes `SENDING`. Renaming the enum constant touches every place that uses it, and I still need to check whether its name is ever persisted or compared as a string. If it is, the stored value must not silently change. Other places may still refer to `OrderDetailAdaper` or `SENDIND` and need a search. I leave names like `SendedOrderFragment` alone, because renaming classes goes beyond this cleanup.

Because this is a pure rename, the main check is that the project builds and the order lists behave as before. A first open should load the first page, and pull-to-refresh should put newer orders on top. Scrolling should page using the current item count as the skip, and tapping an order should open the detail screen with the right status.